The search results list no longer builds, because `InstrumentListItem` has new parameter names. The search row needs to use the updated row API, keeping the same behaviour: open the instrument on tap, toggle the subscription, and pass close-orders taps with a usable order count.

`InstrumentSearchList` calls `InstrumentListItem` using the old parameter names `instrument`, `side`, `priceContent`, `onContainerClick`, `onSubscribeClick` and `onCloseOrdersClick`. The shared row now takes `item`, `tradeDirection`, `content`, `onItemClick`, `onClick` and `onOrdersClick`, so this call site has to move to those names. The price text content and the subscribe-toggle lambda stay as they are, and `onOpenInstrument` goes to `onItemClick` unchanged. The orders callback is the one real semantic difference. Judging by how the other callers adapt it, `onOrdersClick` probably hands back a nullable order count. `onCloseOrdersClick` here still wants a plain `Int`.

I could make `onCloseOrdersClick` nullable and push the null handling up into the screen. But the screen route's `onCloseOrder` stores the count in `CloseOrderData`, and the favourites list and `InstrumentList` already wrap with `orderCount ?: 0`. I'll use the same wrapper here so every caller treats a null count as 0. A test should check that tapping the orders area on a search row calls `onCloseOrdersClick` with the instrument name and the count, or 0 when the count is null. It should also check that the subscribe toggle still passes `isFavorite` and whether `orderStatus` is non-null.